Across the app, every findViewById result is still cast to its view type, even though findViewById is now generic and infers the target type. These casts are redundant noise that lint flags. Remove them everywhere while keeping behaviour exactly the same.

In SocialCreditFragment, the tv_busness_example branch inflates image_dialog and then casts the results for image_example and image_delete_dialog to ImageView. The same cast pattern appears in activities, fragments, dialogs and custom widgets throughout the project. findViewById is generic, so the declared variable or field type already fixes the return type, and the explicit casts add nothing. I'm dropping them and leaving the inflation, the null parent and the dialog setup as they are. The casts only compile away cleanly because the project probably builds against an SDK whose findViewById is generic. I should confirm that before sweeping the codebase.

There are edge cases. When a lookup is used inline as an expression, as in ReportDetailFragment's toolbar_title call, there is no declared type to infer from, so that cast has to stay. Plain View assignments such as dividerView already have no cast. Runtime behaviour is unchanged, since a wrong layout still fails with a ClassCastException at the assignment. A clean compile, plus opening the example dialog, is enough of a check.